The coaching conversation adapter compares comment content types against a bare literal 9 in four places: the review badge, the competency rating shortcut, the video area and leaderboard visibility, and the video click handler. Each of these sits next to a named check for the regular video type. The detail screen does the same with 9 and 14. Nobody reading the code can tell what 9 means, and if the value ever changes these checks will silently drift apart. The video-type checks should use the project's named content-type identifiers everywhere, and the behaviour should stay exactly as it is.

Today `CoachingConversationAdapter` decides whether a comment is a video by testing `getContentTypeId()` against `GlobalConstants.CONTENT_VIDEO` or the literal 9. That pair appears in four places. The first is the review badge branch, which runs when a scenario and competency model are present. The second is the rating branch, which runs when there is no competency model but the comment carries competency ratings. The third is the negated check that hides `videoProcessing`, `attachedVideo` and `layoutTextAddToLeaderBoard`. The fourth is the `attachedVideo` click listener that builds an `ActionContent`. A nearby comment only says "Content types 2 and 9" have a video area, so the meaning of 9 lives in a comment and not in the code. That inconsistency is the whole problem. The logic works, but it is fragile and hard to read.

I am going to give 9 a name in `GlobalConstants`, `CONTENT_RECORDED`, as a sibling of `CONTENT_VIDEO`, and use it in all four checks. That is better than a local helper like an `isVideoType` method in the adapter. The detail fragment needs the same values and also a name for 14, which becomes `CONTENT_SCREEN_RECORD`. A single shared constant keeps both files in agreement. A helper could come later, but the checks differ slightly. The adapter only accepts video and recorded. The fragment also accepts YouTube and screen recordings. Folding them together now would risk changing which types count in each place. I will keep each condition's shape and operators exactly as they are, including the `!=`/`&&` form in the hide check. Only the literal changes.

The constant must equal 9 and must be an int, so that the comparisons stay primitive comparisons. If it were declared as an Integer or with a different value, the results would change quietly. I also need to search the rest of the project for other bare 9 or 14 comparisons on content type, and probably switch those too. The fragment is the one I know needs it. The code comment that says "Content types 2 and 9" can stay, though it may be clearer to name the types there.

Nothing should change at runtime. A test should bind comments with content type 2, 9 and some other value. For 2 and 9 it should check that the video area and leaderboard are visible and that a tap on the attached video takes the player path. For the other value those views should be hidden. It should also cover the badge and rating visibility for type 9 with and without a competency model, and include a simple assertion that the new constants are 9 and 14.